The navigation-argument reads in MultiTranslationFrag's onCreate are cluttered with explicit casts to MultiTranslationFragArgs, even though the lazy args holder already yields that type. Remove the noise so the "from" lookup reads plainly, while keeping its fallback behaviour exactly as it is.

Right now onCreate reads navArgs.getValue() three times, and each time it casts the result to MultiTranslationFragArgs. It calls getFrom() and throws the result away. Then it checks whether arguments contains the "from" key. If the key is there, it returns the stored value cast to String, which may be null. If the key is missing, it returns "abc". The casts on the args object add nothing, assuming navArgs is typed to MultiTranslationFragArgs; I still need to check that declaration. This cleanup matches the same cast removal in ImageFrag and elsewhere.

I'll drop only the casts on the args object and keep the String cast on arguments.get("from"), since that value is probably untyped. I'm also leaving the discarded getFrom() call and the containsKey check as they are, so the difference between a missing key and a stored null doesn't change. A test should confirm that a missing "from" gives "abc" and an explicit null stays null.